The download listener's start callback and the info fetcher's accessor are labelled as giving a file name, but the fetcher actually returns the response's Content-Type header. That label misleads anyone building UI or naming logic on it. The API should say plainly that a MIME type is delivered.

Today `DownloadTask.InfoFetcher` declares `getName()`, and `Listener.onStart(String fileName, long fileLength)` receives whatever that returns. The javadoc calls it the file name reported by the info fetcher. The actual implementation in `FileInfoFetcher` returns `response.header("Content-Type", "")`, or an empty string when there is no response. So callers are told they get a name but receive a content type such as a MIME string. I could instead make `getName()` parse a real filename out of Content-Disposition. But the existing implementation's own doc says it returns the file type, so renaming to match the value seems to be the intent.

I rename the interface method to `getMimeType()` and the `onStart` parameter to `mimeType`, update the javadoc, and pass `infoFetcher.getMimeType()` where the task starts. The value and its empty-string fallback stay unchanged. Every `InfoFetcher` implementation elsewhere needs checking, because they break at compile time. A test should check that `onStart` receives the Content-Type header, and an empty string when none is present.